When the on-device cuisine category cache is cut short, for example by an interrupted write, the next start can leave the Restaurant search with no cuisine list. The cache's stamp is still reported as valid even though the entries failed to load, so the list is probably never fetched again and the Cuisine picker stays empty. A damaged cache should count as no cache at all, so the list gets fetched again and Cuisine works. File handles should also be released when reading or writing the cache fails.

In `loadCache`, `cachedStamp` is assigned right after the version check. The count and entries are read after that. If the file is truncated after the count, the first `readUTF` inside the entry loop throws an `EOFException`. The `IOException` catch swallows it, but the method still returns the stamp it already read, while `categories` is left as it was. The caller probably passes that stamp on when asking the server for updates, so the server treats the client as current and no list arrives. The same early exit also skips `stream.close()` and `connection.close()`, so the file connection leaks. `saveCache` has the same leak if a write fails partway.

My plan is to read the stamp into a local variable and copy it to `cachedStamp` only after `categories` has been built from a complete set of entries. That way any failure during the read returns an empty stamp and forces a refetch. I don't want to try to salvage a partial list: one failure rule is simpler, and the server is the source of truth anyway. For the leaks, I'll hoist `connection` and `stream` out of the try block in both methods and close them in a `finally`, null-checking each, so closing happens on every path. Errors during close are ignored, as they already are elsewhere.

The test should produce a real cache first, then truncate it to just the version, the stamp and the count. It then clears the in-memory `categories` to simulate a fresh start, reopens Restaurant, waits for the list to arrive, and checks that the Cuisine picker opens.